Several test classes set up server state by hand-writing the same raw requests. They request an SMS code and sign up, add a car by splitting a plate into area and serial, read the stored login token from preferences, and report a car arriving at or leaving lot #12:0. Each copy builds its own JSON string, and some tests keep private helpers for this. The goal is one shared, reusable way to do each of these steps from any test. Then the tests get shorter and stay consistent if a request format changes.

Right now `storeNewUser` does the work inline. It posts to "otp", then to "users/signup" with the code from `park.lastOtp(mobile)`. If a plate is given, it posts to "users/self/cars" with the first two characters as `registeredArea` and the rest as `serial`. It then saves uid, cell, token and carid into the default shared preferences. Other tests copy pieces of this. LoginTest has its own `otpFor` and raw signup calls. CarsTest reads "token" from `PreferenceManager` and builds the car request itself. TicketTest has a private `event` helper for "event/notice/…" calls. InvoiceTest repeats both the token lookup and the arrival request.

I'll split `storeNewUser` into public static pieces on `Servers`. `signUp(mobile)` requests the code and signs up, then returns the whole response, because callers need id, token or invitationCode. `addCar(token, plate)` keeps the same two-character split. `token(context)` reads the stored token and returns null if none is stored. `event(kind, plate, time)` sends the PUT with pid "#12:0" and returns the response so callers can read "rid". `storeNewUser` then calls `signUp` and `addCar` and writes the same preferences as before. `event` passes the plate through unchanged, since tests send both "皖A-12345" and "皖A12345" forms. I'm leaving `call` public for one-off requests instead of wrapping every endpoint.

The callers need updating. LoginTest drops `otpFor`, TicketTest drops its `event` copy, and CarsTest and InvoiceTest switch to `token(app)`, with CarsTest also using `addCar`. The existing tests are the check here: a signed-up user with an added car should still show that car, an invitation code should still come back from sign-up, and arrival events should still yield an rid.